When a user taps a push notification while the app is closed, the welcome screen opens and then the main screen. The notification's details get lost on the way, so the advert or message centre the notification points to never opens. Tapping should land on the content it announces.

Today startMainActivity(Context, int) builds an Intent to MainActivity carrying only EXTRA_MENU_INDEX. It sets FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP and starts it. When WelcomeActivity is the entry point from a notification click, it receives a "notify_bundle" extra. It then calls this method, which has no way to pass that bundle on, so MainActivity never sees it. MainActivity is what passes the bundle on to the advert or the message centre.

I'll add an overload that takes a Bundle and puts it under "notify_bundle" only when it is non-null. The old two-argument form delegates with null, so existing callers behave exactly as before. That is simpler than having WelcomeActivity build its own intent, which would duplicate the flags. WelcomeActivity's non-guide branch then forwards getIntent().getBundleExtra("notify_bundle"). A test should raise an advert notification while no screen of the app is alive, click it, and check that the advert screen opens. It should also check that a normal launch still reaches MainActivity without the extra.